The subscription ping in SubscriptionUtils posts to a hard-coded CRM backend address. Local runs and tests therefore reach out to a real remote host. The ping should go to whichever server the app's shared server setting names, like the other network clients, so every run stays on a configurable local server.

Right now SubscriptionUtils builds an OkHttp request with a fixed literal URL for api/v1/ping. It posts an empty JSON body with platform and device-id headers. Every other backend in the app is moving to one configurable base URL: content, geo, the card gateway and the connectivity probe. This call would be the odd one still dialing out. I'll build the URL with ServerSettings.url("api/v1/ping") and not keep a second per-file constant. That way there is a single place to override, the system property, and tests can aim it at a stub server. The method, body and headers stay as they are.

The url helper appends the path to the base, which always has exactly one trailing slash. The path has its leading slash stripped, so both path forms are fine. A test should set the server property to a mock server. It should then check that the ping arrives as a POST to /api/v1/ping carrying the X-Platform and X-Device-Id headers.